Request bodies in the mod's HTTP client are handed to the JDK as a raw string, and the JSON content type is a hard-coded header literal. The response side now reads bytes through the shared buffer. Outgoing bodies should go through the same byte-payload path so both directions use one body model, with the Content-Type taken from the payload.

Today the request builder takes an optional `body` string. If it is present and the caller has no Content-Type header of its own in any letter case, it adds "application/json". It then wraps the string with `BodyPublishers.ofString`, and when there is no body it uses `noBody`. Elsewhere the receiving connection now reads bytes into a `Buffer`, and `Buffer` is becoming its own sink and source. So a request body built from the raw string is the odd one out. I will encode the string to bytes and wrap them in a `ByteArrayPayload` whose content type is parsed from "application/json". The default header will come from `payload.contentType()` instead of the literal. The body will be written into a fresh `Buffer` and read back as a byte array for `ofByteArray`.

I am not streaming the payload straight into the publisher. Going through `Buffer` and `readByteArray` is simpler and matches the response side. Edge cases stay the same. A null body still means no body and the GET default. A header the caller supplied still wins. An empty string still yields an empty payload and POST. I am unsure whether `ContentType.toString()` prints exactly "application/json"; it needs a look. A test should check that the bytes sent match the UTF-8 encoding of the body, including non-ASCII text, and that the Content-Type header goes out as before.